TileInfo still imports its conversion helpers (ArrayConverter, CoreConverter, IdListParser) from the old internal.util package and calls IdListParser.parseList. These utilities are being consolidated under impl.util, where the list method is toList. TileInfo must move along with them so it keeps compiling and keeps returning the same levels of detail.

TileInfo pulls ArrayConverter, CoreConverter and IdListParser from com.esri.arcgisruntime.internal.util. In getLevelsOfDetail it parses the core levels of detail with IdListParser.parseList only while mLodList is null, then returns the cached list. The helpers now live in impl.util, and sibling classes (VectorTileSourceInfo, ServiceDocumentInfo, Job) are switching to impl.util.IdListParser.toList. So TileInfo is left pointing at a package and method name the rest of the code base is moving away from. I plan to change the three imports to impl.util and replace parseList with toList. I am not adding a delegating shim in internal.util, because every caller is moving at once.

The caching stays the same: the result is parsed once, and a null result is parsed again on the next call. The CoreArray and geometry imports stay as they are. I still need to check that impl.util.ArrayConverter and CoreConverter offer the methods TileInfo calls elsewhere with the same signatures. A test should check that getLevelsOfDetail returns an equal list on the first call and the same instance on later calls.